The importer base class, like a number of files around it, is full of casts that do nothing: values are cast to IUmlModelElement or to a generic List type when they already have that type. This adds noise and compiler warnings and suggests conversions that never happen. Remove these redundant casts without changing any behaviour, so the code reads cleanly and the warnings go away.

In ImporterBase, the loop over taggedValue.getReferenceValues() casts the result to List<IUmlModelElement>. In the URL-setting code, setXMLSOAPVersion and getLocation, a parameter that is already an IUmlModelElement is cast to IUmlModelElement again before it reaches getObjDef. Probably getReferenceValues now returns a typed list, which makes the unchecked cast redundant. The getObjDef calls already receive the right static type. Dropping these casts leaves the generated bytecode checks and the runtime behaviour as they are. In the element branch, the instanceof checks against IUmlClass, IUmlInterface and IUmlComponent stay, because they decide whether the objDef attribute is written. The same kind of cleanup is going on in the other importer, wrapper and executor classes, such as typed map getters in WsdlImportCacheImpl and super.addAssignment already returning IObjDef.

I'm only removing casts whose static type already matches. The question to settle is whether getReferenceValues really returns List<IUmlModelElement>. If it returns a raw List, removing that cast breaks compilation. That signature still needs checking before I remove the cast. There is no new behaviour to test. A clean compile with fewer warnings is the check, plus the existing importer tests for tagged-value replacement and location/SOAP-version attributes 2458 and 3604 still passing.